The app module still keeps its own copies of general helpers: the API config, file and logging utilities, status bar and toast helpers, and app-install checks. Feature modules cannot share these without depending on the app. Screens should use the single shared copies that now live in the common library instead. The web page upload callback interface also has an X5-specific name, yet WebViewActivity uses it with the plain MyWebChromeClient. It should get a neutral name so both web views read naturally.

WebViewActivity currently imports ApiConfig, AppInstallUtil, FileUtils, L, StatusBarUtil and T from the app's own api and utils packages. It hands MyWebChromeClient an anonymous X5CallBack whose open() builds a new DialogPhotoSelect each time the page asks for a file. The helpers are moving to com.example.common (api and utils), so every screen that uses them has to point its imports there. X5CallBack is being renamed to WebViewUploadClickListener because it is really the "user tapped upload" hook for any web chrome client, not something specific to X5. X5WebChromeClient becomes a thin subclass of MyWebChromeClient that takes the same listener. I could have kept the old name and added a typealias-style subinterface, but Java has no aliases, and a second interface would split the callers. A rename across all call sites is cleaner.

In this file the work is only import swaps and the type in the anonymous class. open() and the rest of init() are unchanged, so behaviour should be identical, assuming the common versions keep the same method signatures. That still needs checking for AppInstallUtil and StatusBarUtil in particular. The other callers, X5WebViewActivity and X5WebViewFragment, need the same edits. Any code that read constants like SDPATH from the old location should probably go through AppConfig. A compile of the whole app is the main check. A quick manual test should confirm the file chooser still opens the photo dialog and returns the selection to the page.